Search result rows and other list items look up their views through a separate `ViewIds` holder rather than through the generated `R.id` values. That is an extra layer of indirection, and it can drift from the layouts. Item views should reference the standard resource IDs directly so the lookups stay tied to the actual layout definitions.

Right now `SearchNameItem`'s view holder calls `findViewById` with `ViewIds.searchText` in two places. `bindView` uses it to set the HTML-parsed name via `toSpannedHtml`, and `unbindView` uses it to clear the text to null. The file already imports `com.velrotra.android.R`, so `R.id.searchText` is available, and `ViewIds` is the only thing pulling in that extra import. The sibling `SearchTextItem` uses the same ID and needs the same switch. So do other holders like `GroupItem`, `InfoHeaderItem`, `MemTournamentItem` and `SuggestSearchViewHolder`. Once nothing references `ViewIds`, it can probably go, though I still need to search the project for remaining uses.

The swap is mechanical, and behaviour stays the same provided `R.id.searchText` is the ID the layout declares. I should confirm that the layout these items inflate defines `searchText`. `SeasonCareerInputHolder` uses uppercase names like `ITEM_TITLE`, and those IDs need the same check. A test should bind an item, check the TextView shows the parsed name, then unbind it and check the text is null.